The branch picker's key is supposed to remember where its anchor view sits (left, top and width relative to the content root), but it is typed to hold a navigator. The presenter's attempt to record or move the anchor position on the key therefore doesn't fit. The key should carry the anchor position so the picker can be placed and repositioned.

Right now PickerKey holds a public mutable `navigator` field of type `Navigator`, set through its constructor, `getNavigator` and `setNavigator`. The constant `tag` is "BranchPicker". In `DialogPresenter.showBranchPicker`, the code computes an anchor position for the view. It then either builds a `PickerKey` from that position or assigns the position to an existing key's `navigator`. Those types don't line up, so the key can't store what the presenter is actually tracking.

I'll retype the field, the constructor parameter, and the getter and setter to the new `geometry.AnchorPosition` value class, which holds `left`, `top` and `width` in px. I'm keeping the member names `navigator`, `getNavigator` and `setNavigator` rather than renaming them. The presenter writes `dialogTag.navigator` directly, and other callers probably use the accessors, so a rename would spread further than this fix needs.

The position object is immutable. Moving a key means replacing the reference, which the field being mutable already allows. The presenter side also changes: a newly created key is kept in `dialogTag` so later code uses it.

A test should call `showBranchPicker` twice. It should check that only one key is kept and that its position reflects the second anchor.